The order lists are only tested on the happy path. If the request for a list's next page fails, the list may never ask again, so the landlord is stuck on a partial list. Nobody checks that the refresh button brings the first page back, or that an accept the server refuses leaves the order in place and shows the server's reason. The orders tests should pin down these three cases so that a network blip or an order changed elsewhere cannot silently break the orders tab.

Today `ordersOfBothFlowsPageAcceptAndReject` opens the first state, sets the selection to row 9 and waits for the list to reach 12 rows, ids 1 to 12. Every request in it succeeds, so it says nothing about what the list does after a failure. The common fault in paged lists is a "loading" guard that is set before the request and cleared only on success. After one failed page the guard probably stays set, and scrolling to the end never fires another request. I still need to read how the orders tab handles an "orderlist" failure before I can say that is the case here.

I will extend the existing test rather than write a new one, because its paging step already exists. Before the scroll I make the next "orderlist" request fail. The existing wait for 12 rows then proves the list asked again by itself. The toast "无法获取数据，请检查网络是否正常?" proves the failure reached the user. The ids 1 to 12 prove the failed attempt added no rows and duplicated none. If the app code does not recover, I fix the failure path so it clears whatever blocks the next page request.

Refresh and a refused accept go in a new test, because they need a clean first page. After tapping `R.id.refresh` I wait for the progress dialog to close. Then I run the looper a little longer so late callbacks land, and I check the list is ids 1 to 10 again, with the first page replaced and not appended. For the refusal I accept SR1001 on the server through `SeverManage.acceptRequest(1001, "SR1001")`, then accept it in the row. The server's own message, "该订单不是待确认订单，不能接受", must reach the user, and SR1001 must still head the list. A refused accept must not remove the row as if it had succeeded.

Both tests now declare `throws Exception`, and `ShadowProgressDialog` has to be imported. Other suites get the same kind of failure case for their own requests: listings, messages and the update download. So the fake server's fail-next hook has to work for any request name, and it must fail only the one request named.